Every A/B flag getter in our A/B test config casts the result of `getVariant` to the concrete variant class by hand. The comment above them admits that a mismatched variant type throws ClassCastException when the flag is read. That means a wiring mistake shows up only at runtime, in whatever screen reads the flag first. I want these getters to read the boolean or value without any cast, with the variant type checked by the compiler. Existing flag values and event attributes must stay the same. While at it, drop other casts the compiler already proves redundant.

Today each property in `AbTestConfig` calls `getVariant(this)` on a test and casts the result. The `BooleanAbTest` entries are cast to `BooleanAbVariant` before `.isEnabled` is read. The two class-based tests are cast to their nested types, `ExploreSimilarDestinationsAbTest.ExploreAbVariant` and `ToursProvidersAbTest.ToursAbVariant`, before `.value` is read. The KDoc above the getters spells out the risk: if a test ever yields a different variant type, the read throws ClassCastException. The casts exist only because `getVariant` is typed more loosely than the variant each test actually produces.

The real fix is to have the test types carry their variant type, so that `getVariant` on a `BooleanAbTest` returns a `BooleanAbVariant` and each of the other two tests returns its own nested variant. That probably means adding a type parameter to `AbTest` or narrowing the overrides, and that code still needs a look. Once that holds, the casts in this file become redundant. I can call `.isEnabled` and `.value` directly and drop the `BooleanAbVariant` import, since the type is inferred. The warning comment also goes, because it would no longer be true.

I considered switching to `as?` with a default such as false. I reject it: it swaps a crash for a silently wrong flag, which is harder to notice, and it still leaves the mismatch invisible to the compiler. Keeping the unchecked casts with better documentation fixes nothing either.

Edge cases: `ExploreSimilarDestinationsAbTest()` and `ToursProvidersAbTest()` are still constructed fresh on every read, and that does not change. The inferred property types must stay the same as the old cast results, or callers of `exploreSimilarDestinationsVariant` and `toursProvidersVariant` could break. The list that feeds `toEventAttribute` stays as it is. Any other callers of `getVariant` elsewhere that cast may turn into redundant-cast warnings, and they are worth cleaning up too.

The same cleanup applies to two small spots. In `getActivity`, the `context !is ContextWrapper -> null` branch already smart-casts `context` in the `else` branch, so `baseContext` can be read without the cast. In `RequestBuilder`, `variables` is probably already typed as a map, so the `Map<*, *>` cast is unnecessary. I need to confirm that the `JSONObject` constructor overload still resolves to the map one and not another constructor.

For tests, I want one per getter that feeds a known remote-config value and asserts the flag or value. That pins down that behaviour is unchanged. The bigger guarantee comes from compilation: a test wired to the wrong variant type should now fail to build instead of failing at read time.